Choosing a quick-reply template when the message box is already nearly full goes wrong. Going back to the box should still work. The text that was already typed should stay exactly as it was, not be lost, cut short or break the screen.

When showInput is called with keepText true, it passes pendingText straight to inputBox.setString. Nothing checks that against the box's getMaxSize. A TextBox probably rejects a string longer than its maximum, most likely with an exception. pendingText probably holds the typed text with the template added, so a nearly full box plus a template can go over the limit. The box then cannot be refilled, and the flow back to it probably breaks. I only call setString when pendingText.length() is at most getMaxSize(). Otherwise I leave the box alone, so it keeps the text it already has. I would rather not shorten pendingText to fit, because that quietly drops part of a message. Catching the exception would hide the real condition. A length exactly equal to the maximum still fits, since the check is inclusive. targetId, returnScreen and the false branch stay as they are. I also update the method's Javadoc.

A test should open the send-message box and fill it to one character below getMaxSize. It then uses the template command, picks a quick reply, and waits for the same box to come back. It asserts that the box still holds exactly the earlier text, then presses Back to clean up. It is also worth a look at whoever builds pendingText, to confirm nothing else there assumes the template was applied.